The shortcut helper that publishes and refreshes the launcher shortcuts for the diet log, training tool and plan screens builds its shortcut list through an unclear helper, kotlin.z.l_2.j. Nobody reading the code can tell what that call does without tracing it, and it probably does not resolve against the standard Kotlin runtime the rest of the project is moving to. Both the publish and refresh paths should use a plainly named standard-library call. The same three shortcuts must be handed to the ShortcutManager in the same order, and nothing else about the shortcuts should change.

The first method builds three ShortcutInfo objects: SC_DIET_TOOL with rank 3, SC_TRAINING_TOOL with rank 2 and SC_MY_PLAN with rank 1. Each has a label, an icon and an intent. The intent opens the matching activity when the user is logged in and falls back to loginIntent otherwise. The method passes the three to setDynamicShortcuts. The second method rebuilds the same three IDs with only their intents and passes them to updateShortcuts. Both wrap the array with kotlin.z.l_2.j, a name whose meaning is unclear. The only thing I can infer from how it is used is that it turns a ShortcutInfo array into the List that ShortcutManager expects.

I'll call kotlin.collections.CollectionsKt.listOf directly with the existing array, because its vararg form takes a T[] from Java. The code already writes the helper fully qualified inline, so I keep that form and no import needs adjusting. Java's Arrays.asList would also work. I prefer CollectionsKt because the neighbouring view models and feed models are being moved onto CollectionsKt and StringsKt names too, and the helpers should read the same way across the project. I'm not using List.of because it depends on a newer platform level, and I have not checked the app's minimum supported version.

listOf keeps the array order, so the shortcuts reach the manager in the same order as before. In the first method the ranks are set explicitly anyway, so launcher ordering does not depend on the list order. The intent flags (268468224), the actions and the login fallback all stay exactly as they are. Other places in the project probably still reference kotlin.z.l_2, kotlin.j0.j_2 or Intrinsics.g. The files alongside this one are being converted at the same time, so the rest still need a search so that no reference to those unclear names is left behind.

A test should mock ShortcutManager and capture the list passed to setDynamicShortcuts. It should check that the list holds exactly three shortcuts, with IDs SC_DIET_TOOL, SC_TRAINING_TOOL and SC_MY_PLAN in that order, and ranks 3, 2 and 1. The same capture should cover updateShortcuts. Both paths should also be checked with isLoggedIn false, to confirm that every shortcut carries loginIntent.